Foreground fills of web content have an hourly behaviour that no test covers. After the hour, a fill should report status again but should not download manifests when none has changed, and items should keep their refresh time. I want a regression test that pins this down so later changes don't break it.

The sync tests cover first fills and the file-size limits, but nothing covers a repeat foreground fill. The helper's return value (probably broadcasts or requests made) is expected to grow from one entry to two once more than an hour has passed since the stored "last_post_status" timestamp. With no manifest changed, no broadcast should carry the manifest-download extra, and "paris-guide" should keep its refresh timestamp. I will check those return counts against what foregroundFill actually returns. The test should not wait in real time. I will write "last_post_status" two hours in the past through prefs and commit it, which is simpler than adding a clock that can be injected.

The test does one first fill and records the refresh timestamp of paris-guide. An immediate second fill should give one entry. Then I backdate the pref and clear the broadcast intents with shadowOf(app), so the later checks see only the next fill. That fill should give two entries, no broadcast should have "com.akamai.android.sdk.ACTION_VOC_MANIFEST_DOWNLOAD", and the timestamp should be unchanged. I need to import TimeUnit for the two-hour offset.